The adapters built on the superlibrary `BaseViewHolder` cast every `getView` result to its view type by hand, e.g. `(LinearLayout)` or `(ImageView)`. These casts are noise, and lint probably flags them as redundant. I want every `convert` method to read cleanly, with no change in behaviour.

In `convert`, each view lookup is written as an explicit downcast, for example `(LinearLayout) recyclerViewHolder.getView(R.id.ll_item)` and `(ImageView) recyclerViewHolder.getView(R.id.iv_club)`. Since these casts can go without breaking compilation, `getView` on this `BaseViewHolder` is probably a generic method whose return type is inferred from the assignment target. I still need to confirm that signature before relying on it. If it holds, each cast only repeats the declared type and adds nothing.

The fix is to drop the cast and let inference do the work. Keeping the casts or adding a typed helper per adapter would be the wrong direction. The runtime cast check still happens at the call site, where the compiler inserts it for the assignment, so a mismatched id still fails as it did before. The same cleanup has to go through every adapter using this holder, not just this one. The layout sizing and the Glide call stay untouched. No new test is needed beyond checking that it compiles and the items still bind.